In LoginPanel, the four fields set from the constructor's host, needAlias, needAuth and idStat arguments carry names that have nothing to do with what they hold. They are called phoneText, codeText, passwordText and hintText, as if they were text widgets. That makes reload() and the hand-off to the bind-phone and real-name pages hard to follow. The fields should be named for what they hold, and behaviour must stay exactly the same.

Today the constructor stores host in phoneText, needAlias in codeText, needAuth in passwordText and idStat in hintText. In reload(), passwordText decides between showing a RealNameDialog built from phoneText and hintText, and calling SessionStore.finishLogin. The field comment already lists the values as "host, needAlias, needAuth, idStat", so the names contradict the comment. Anyone reading reload() would think it checks a password field. I am renaming each field to match its constructor parameter. A translation table or a new comment would only add indirection, and matching the parameter names lets the constructor read as plain this.x = x assignments.

The fields have package visibility, and the comment says PayClickListener passes them on to BindPhoneDialogLayout. So every reference in the same package, probably including PayClickListener, must be updated, or the build fails. A careless rename could also swap two values of the same type: needAlias and needAuth are both booleans. I need to confirm that needAuth still gates the real-name page and that idStat still goes to RealNameDialog. No new tests are needed. Any existing check that needAuth=true opens the real-name page and false finishes login should still pass unchanged.